For Metro users, finishing the combined test that the study plan opens on Mondays never ticks that day as done in the plan. Only exam runs mark the day. The plan should show the day as completed once the combined test finishes in Metro mode. Separately, pressing "Reiniciar" on the results keeps the previous run's answers and selection, so a restarted test is not truly fresh.

Right now CombinedTestScreen writes today's completion mark only when examMode is true. It uses today's date when the results show, inside an effect keyed on Unit so it is written once. For Metro, the study plan opens this screen on Mondays as a plain combined run, not an exam, so isTestCompletedCombined never sees that day as done. I'll widen the condition to examMode or audienceMode == AppAudienceMode.METRO. I'm not making the marking unconditional, because non-Metro, non-exam practice runs are probably not plan days and shouldn't tick anything. The other Metro quiz, personality and exam screens get the same kind of mark, so the plan stays consistent across days. The Metro test should skip through every question, confirm, reach "¡Test finalizado!", and then check that today reads as completed.

The restart button resets the counters, the timer and testFinished. It leaves the answers map and selectedOption in place, and showExplanation is not reset either, so a restarted run starts with stale picks. Clearing answers and setting selectedOption to null and showExplanation to false fixes that. The stats effect still resets its start time when testFinished goes false.